When a coached workout finishes, the screen just closes, so the user never sees the workout-complete summary. Finishing the last video should open the workout-complete screen for the finished session, once per completion. That screen's result should come back to the coached workout screen. This way the completion and its summary reach the user.

Right now the completion handler that e0_2 wraps sets RESULT_OK on CoachedWorkoutActivity and finishes it. Nothing ever opens WorkoutCompleteActivity. The observer binding in this file wires play, pause, video, full-screen and close events, but it has no workout-complete event. So I'm changing the handler to ask the view model to navigate, through navigateToWorkoutComplete. The view model then publishes workoutCompleteEvent carrying the session params. Here I observe that event and launch WorkoutCompleteActivity through the existing resultLauncher, with the params under the "WorkoutCompleteActivity.Extras.WorkoutComplete" extra. I use the launcher rather than a plain startActivity so the complete screen's result returns to the coached screen.

I unwrap the event with getContentIfNotHandled, like the other observers do, so a redelivered event can't launch the screen twice. The KDoc needs updating too. A test should call completeWorkout, then assert that WorkoutCompleteActivity starts. It should also check that the logbook's complete call reaches the server and that the local session reads Completed.